Calling createBulk leaves the Elasticsearch REST client open, so its I/O dispatcher threads keep running and the program does not exit after the bulk load finishes. Every call should release its client when it is done, including when the call fails partway.

Right now createBulk builds a RestHighLevelClient inside the try block, pointed at the two local nodes on ports 9200 and 9201, after the JSON has been parsed into listJsons. Nothing I can see closes it. The low-level RestClient underneath starts non-daemon "I/O dispatcher" threads, and with the client never closed those threads outlive the call and keep the JVM running. I plan to move the client into a try-with-resources header on the existing try. That closes it on every path, including exceptions, without a separate finally block. The catch clauses probably stay where they are. The client is now created before parsing starts, which is a harmless reorder because building it does not contact the nodes. I'll check that nothing after the try still refers to client.

For the test, after the stored documents are checked, I want to assert that no live thread's name starts with "I/O dispatcher". That shows the client was closed and no dispatcher thread remains to hold the program open.